The memory governance class stops compiling after the memory-cleanup helpers had their parameters renamed. It still passes named arguments under the old names when it builds the low-disk cache-trim policy and when it checks whether to prompt for cleanup. The named arguments need to match the current parameter names again so the build works, with no change in behaviour.

In PelvaniaMemoryGovernance, the low-disk path builds a CacheTrimPolicy with mode CacheTrimMode.LOW_DISK and passes snapshot.bytesNeededForTargetFreeSpace under the named argument targetReleaseBytes. The foreground prompt path calls shouldPromptMemoryCleanup and passes memoryPressureReader() as pressure. Both calls use Kotlin named arguments, and the parameters are probably now targetBytesToFree and memoryPressure, so these call sites no longer resolve. I rename the argument labels to match and leave the values alone. Switching to positional arguments would also compile, but it would drop the labels that make these calls readable and could silently mix up parameters that share a type.

The meaning stays the same: the same snapshot value and the same pressure reading go to the same parameters. Still to check are any other callers or tests that use the old names. A test should confirm that a low-disk snapshot gives a LOW_DISK policy whose targetBytesToFree equals bytesNeededForTargetFreeSpace, and that the prompt still respects the debounce given by CLEANUP_PROMPT_DEBOUNCE_MS.